The cloud-drive screen and a few neighbouring screens are full of redundant casts. Elements taken from typed lists are wrapped in casts to their own type, values that are already the right type are cast again, and analytics helper calls re-cast the object just checked by instanceof. These casts make the code noisy and trigger "redundant cast" warnings, which bury warnings that matter. The cleanup should remove them without changing behaviour, so the library list, the selected enterprise id and permissions, dialogs and the web view all work exactly as before.

Where the cloud-drive screen builds its library list, it reads compareMountList.getList().get(i) over and over, and wraps each read in a cast to CompareMount before calling getOrgName, getEntId, getMountId or getPropertyData, or before passing the element to setCompareMount. The same pattern sets mEntId and mPropertyData from element 0. Near the end of the class, the dialog helper checks that dialog1 is a Dialog and then casts it to Dialog again before handing it to VdsAgent.showDialog.

The getList() element casts only make sense if the list is raw. I believe its generic type already yields CompareMount, so the casts do nothing, but before I drop them I still need to check the list's declaration. If it turns out to be raw, removing the casts will not compile. For the dialog, I also need to confirm two things: that dialog1's declared type already fits what showDialog accepts, and that there is no overload that a cast would steer the call toward. The same check applies to VdsAgent.setWebChromeClient and showAlertDialogBuilder in the web view activity.

I am simply deleting the casts, not adding a local variable for the repeated get(i) calls. A local would be tidier, but it widens the edit and risks slipping a change into the selection logic around CachemCloudMountId, and that logic must stay untouched. The instanceof branches may look pointless once the casts are gone, but I leave them as they are, because rewriting them is outside the scope of a cleanup. In the other screens I make the matching edits: the int cast on getDimensionPixelSize in the image preview, the ClassAllInfoBean casts in SelectClassesActivity, and the UserBean cast on dao.queryUser(). Each depends on the declared return types already matching, which I will confirm as I compile.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that a quick check shows the same results as before. The library list should show the same names, entity ids and mount ids. mEntId and mPropertyData should still default to the first element. The saved-mount selection should still work. Dialogs and the web chrome client should still go through the VdsAgent paths.